ChooseBackgroundActivity still uses unclear short names for its native ad and LiveData calls: an import of `e.i.b.c.a.a0.b`, `categories.i(list)`, and a call to `initAds()`. Sibling screens have moved to the real Google Mobile Ads and LiveData names. This screen should read and compile the same way, with behaviour unchanged.

At the moment the activity imports a type named `b` from `e.i.b.c.a.a0` and uses it for its `nativeAd` field when the ad callback checks for a loaded ad before handing it to `backgroundAdapter`. It publishes the category list with `categories.i(list)` and ends setup with `initAds()`. Those names say nothing about what they do. They also drift from the other activities, which now use `NativeAd` from `com.google.android.gms.ads.nativead`, `setValue`/`observe` on LiveData, and a `loadNativeAd()` entry point (TextEffectActivity already calls `loadNativeAd()` last).

I'll switch the import and the local in the callback to `NativeAd`, use `setValue` for the category list, and call `loadNativeAd()` in the same position after `fromText` is read, so the order stays the same. The `nativeAd` field declaration and the base class's ad method naming probably need the same treatment, so I need to check that `loadNativeAd` exists in `BaseAdsActivity` and that the callback override name matches the one TextEffectActivity now overrides. A test should check that the categories still reach the LiveData and that an ad is handed to the adapter only when non-null.